The response checks in NetUtils compare the HTTP status code against a bare 200. These checks should state their intent through the named status constant from HttpURLConnection. This is part of removing magic numbers across the networking and cache helpers so readers don't have to decode literals.

NetUtils has two fetch paths. One works on httpURLConnection and the other, fetchByteArrayFromGet, works on connection. Each reads the response code, logs it alongside the content length and encoding, and only reads the body through inputStream2ByteArray when retCode equals the literal 200. The behaviour is correct, but the literal is a magic number. HttpURLConnection.HTTP_OK has the value 200 and is already available on the class both methods use, so switching to it keeps the comparison identical and makes it self-describing. I'm not widening the check to the whole 2xx range or adding my own constant, because that would change which responses are read, or duplicate what the JDK already provides.

The same cleanup touches the cache init defaults and the Context.MODE_PRIVATE argument passed to getSharedPreferences elsewhere. No behaviour changes, so a test only needs to confirm that a 200 response still returns the body bytes and that a non-200 response still skips reading the body.